OnboardingActivity's onDestroy still calls AdManager's old `get(Class, String)` lookup to find the onboarding and language native ads. The AdManager API is being renamed across the app, and this screen has to follow so it keeps building and keeps resetting both ads when it is destroyed.

Right now onDestroy asks AdManager.getInstance() for the BaseAd stored under "nt_onboarding" and then for the one under "nt_language". It calls reset() on each one it finds and skips any that come back null, since either ad may be missing. The AdManager surface is being renamed project-wide. MainActivity now uses getAd and showBanner, and the activity-state flags are being unified under activityState.skipNext. That leaves the old `get` call here stale.

The fix is a direct rename to `getAd` with the same class argument and the same keys. I am not adding a compatibility alias on AdManager, because it would keep two names alive for one lookup. The null checks stay as they are. Any other callers of the old `get` probably need the same rename; I'll search for them. A test should check that destroying the activity resets whichever of the two ads exist and does not fail when one or both are absent.